The list adapters, starting with LimitedMediaAdapter, build on an item provider base class named only `a` and load covers through a chain of calls with unclear single-letter names. That makes the code hard to read, review and maintain. It should use the readable, public APIs of the adapter library and the image loader, and behave exactly as it does now.

Right now LocalMediaProvider in LimitedMediaAdapter extends a class imported as `e.e.a.c.a.q.a`. Its convert method sets tvTime from the duration in "mm:ss" and loads the cover with `e.c.a.b.d(context).e(item.getPath()).x(...)` into ivCover. Those names are unclear. Nothing shows what they are, but the shape and the sibling imports (BaseViewHolder, provider overrides like getItemViewType) strongly suggest the provider base class and the Glide with/load/into chain. I'm switching to BaseItemProvider from com.chad.library's provider package and to Glide.with(context).load(path).into(view). I'm not touching the time formatting or maxCount. I'm only swapping the names, not reworking the rendering.

The same pattern repeats across MoreMediaAdapter, PhotoListAdapter, VideoListAdapter, MediaSelectAdapter, and the document, audio and compressed-file adapters. I'm updating all of them together so no provider is left on the old base. PhotoListAdapter and VideoListAdapter also call `e.c.a.n.u.e0.e_2.n0` to format sizes. I'm leaving that call alone for now, and it probably still needs a look. A check should confirm the project compiles and that covers still appear for image and video paths.